Scatter and bubble charts drawn over worksheet ranges ignore the series' X-value and bubble-size references. Points come out evenly spaced, as if they were categories, instead of standing at their X values. Range data should give the renderer those numbers, so XY charts plot where the cells say.

Right now RangeData only exposes getSeriesValues. It resolves the Y formula to a Ref, reads each cell as a number (NaN where a cell has none), and returns an empty array when there is no reference or a CellException occurs. The renderer needs X values and sizes through new DataSource methods, and those must return null when the data give none. ChartData's default returns null for pivot data. The cleanest approach is to pull the cell-reading loop into one private helper, numbers(Formula), that returns null instead of an empty array. getSeriesValues then keeps its old contract by turning null back into new double[0]. getSeriesXValues and getSeriesSizeValues pass the helper's result straight through.

There is one edge case. When the X formula points at text cells, the X values are really labels, so I return null there. isTextFormula(series, 2) covers it, and the renderer then numbers the points 1, 2, 3. A missing size formula also gives null. A test should check that a scatter chart with X values 1, 2 and 8 places its third point much further from the second than the second is from the first.